In the VideoTools frame-rendering loop, the letterbox scale factor is held in a one-letter variable, `k`. A reader has to work out from the math that it is the fit-inside scale. The name should say what the value means. The rendered video must come out exactly the same. Other single-letter locals elsewhere are getting the same treatment.

Right now each image path is decoded into a Bitmap, except the first, which reuses `first`. The code computes `k` as the smaller of w over the image width and h over the image height. That is the uniform scale that fits the image inside the w by h frame. The Matrix is scaled by `k` on both axes, then translated by half the leftover width and height, which centres the image. The canvas is cleared to black, the bitmap is drawn, and it is recycled. The only flaw is readability: `k` hides the purpose of the value.

I'll rename it to `fitScale` in the computation, in setScale and in both postTranslate terms. The arithmetic and the float casts stay as they are. No other logic changes. I'm not adding a helper method, since the block is short and used once. An existing encoding test, if there is one, should still pass unchanged. Any such test should check that the output frames are identical.